Many screens return the raw integer 9 from initVariableId() as the data-binding variable id for their view model. If the generated binding ids ever shift, screens silently stop binding. Each screen should instead refer to the generated binding id for its viewModel variable by name.

Right now MineSharedRentInDetailsActivity's initVariableId() returns the literal 9, and so do many other activities and fragments built on BaseActivity and BaseFragment. The base class probably hands that id to the binding to set the view model. The number only works while 9 happens to be the index the data-binding compiler gives to "viewModel" in the generated BR class. BR ids are assigned from the variable names found across the layouts, so adding or renaming a layout variable can renumber them. The screen would then bind the wrong slot, or none, with no compile error.

The fix is to import com.lorberel.catplus.BR and return BR.viewModel. The compiler then resolves the id, and a missing variable fails the build. I could move this into the base classes, but each subclass already overrides initVariableId(), so I'll keep the override and do the same swap in every screen that has the literal. Each layout must declare a variable named viewModel, which is worth checking. A test should confirm that each screen's binding actually holds its view model after inflation.